The Binder stub that dispatches map-client calls, and the callback and proxy classes around it, test log levels with bare numbers such as 6 in the Log.isLoggable checks. The stub's onTransact also matches the interface-descriptor query against the raw literal 1598968902. Readers have to recognise these values or rely on nearby comments to know what they mean. I want every such check to name its level and the transaction code by the standard Android constant. Behaviour must stay exactly the same: the same logging decisions, the same descriptor reply, and the same handling of other codes.

Right now every failure path in the stub's onTransact looks the same. It catches Throwable from the map client and calls ExtraDataUtil.logError, or, when no map client is attached, writes a "MapClient is null" line with Log.e. Each of these is guarded by Log.isLoggable("EASNaviSDK", 6). The interface query is a case on 1598968902 that writes the descriptor string "com.jallatec.eas.mapsdk.IMapClientInterface" into the reply. Several comments already have to explain that 6 means Log.ERROR and that 1598968902 is IBinder.INTERFACE_TRANSACTION. That tells me the literals are hard to read without help.

Nothing is actually broken. The problem is that a reader has to decode the numbers. Log.ERROR is 6 and Log.DEBUG is 3. INTERFACE_TRANSACTION is the '_NTF' code, and I need to confirm it equals 1598968902 before I rely on it. Once that holds, replacing the literals with the named constants cannot change which branch runs or what gets logged.

I thought about adding a small helper, something like an isErrorLoggable method, or a private constant for the level. That would cut the repetition, but it adds a name that exists only in this SDK and changes the shape of dozens of call sites. Using Log.ERROR directly keeps each guard recognisable as the usual Android idiom. It also keeps the change purely mechanical, with one kind of edit at every site. For the switch, the class extends Binder, so INTERFACE_TRANSACTION is inherited from IBinder and can be written unqualified. It is a compile-time static final int, so it is valid as a case label. The duplicate-label check stays the same as it was with the literal. I will leave the explanatory comments in place. Some of them still mention level 6 alongside Log.ERROR, which remains accurate.

There are a few edge cases to watch. The guards around the "MapClient is null" branches and the else-if forms after the try blocks must keep their exact structure, including which requests still return true without invoking the callback. Only the argument to isLoggable changes. The fallback path in invokeMapAPI, which builds an error model with code 10020, is untouched. The default case still forwards to super.onTransact.

The same pattern appears in the neighbouring classes: NaviCallbackAdapter, RemoteResultCallback, MapEventListener, NaviClientStub and MapApiProxy. They use 6 for error checks, and MapApiProxy also uses 3 for its debug lines, which becomes Log.DEBUG. I should convert those in the same pass so the codebase is consistent. I also need to search the rest of the project for any remaining bare isLoggable levels or raw transaction codes, because more files probably carry the same pattern.

A test should pin down that behaviour is unchanged. Calling onTransact with INTERFACE_TRANSACTION should still write the descriptor string and return true. An unknown code should still fall through to Binder's default. With the EASNaviSDK tag enabled at ERROR, a call with no map client attached should still emit the "MapClient is null" line. With the tag disabled, nothing should be logged. A compile of the whole module is the other key check, since an unresolved constant or a misplaced case label would fail there.